The drug catalogue screen no longer builds against the current shared base activity and utility APIs. The base activity now expects its binding and parameter types to be declared. The title bar and debug-logging members it uses have also changed. The screen should compile and behave as before: route JSON params are read first, bad JSON logs only when logging is on, and the search button shows only at the top level.

Right now DrugCatalogueActivity extends the raw BaseParamVMActivity. Its parseParams returns a plain Parcelable, even though what it builds is a CatalogueBreadBean. It reads titleBar.rightView and checks ToolLog.isDebug before printing the stack trace for malformed JSON. The sibling activities, such as EvidenceCategoryActivity and EvidenceCenterActivity, are moving to the generic base, BaseParamVMActivity<Binding, Params>, with parseParams returning the concrete params type and ToolLog.enabled as the debug switch. This screen has to follow the same pattern or it will drift out of step with the base class.

I'll declare the base as BaseParamVMActivity<DrugBreadBinding, CatalogueBreadBean> and narrow parseParams to return CatalogueBreadBean?. I'll switch the title bar access to getRightView() and the log guard to ToolLog.enabled. Widening the cast at call sites is the other option, but it would leave this screen untyped while its siblings are typed, so I won't do that. The JSON-first order and the null on a parse exception stay as they are.

The fallback to the "params" extra needs a look: it must now return a CatalogueBreadBean, and an extra of another type should still give null. Other subclasses of this open class may override parseParams and will need the narrowed return type. A test should pin down three cases: valid JSON yields the bean, malformed JSON falls back to the extra, and the search button stays visible only when level <= 0.